The media player screen crashes when playback enters an error state that carries no error message. The user should instead see the error dialog with an empty message. Separately, whether casting is available should follow the current media's metadata whenever that metadata changes.

In the playback-state handling, the error branch stops progress updates and builds a CustomAlertDialog. It then calls playbackState.getErrorMessage().toString() directly. A PlaybackState can report an error without a message, so getErrorMessage() may return null, and that call throws a NullPointerException instead of showing the dialog. I want the dialog to appear anyway, so I'll guard the call inline and pass an empty string when the message is null. The title already carries the localized "_Error_" text, so an empty body still reads sensibly. I'll keep the rest of the dialog setup as it is.

In the metadata-changed path, the description, duration and share URL are refreshed from the new metadata, but casting availability is not. I'll add a call to an updateCastingEnabled(metadata) helper next to updateShareUrl so it is handled the same way. I still need to check that this helper exists in the class and what it reads from the metadata. Tests should cover an error state with a null message, which should show the dialog without crashing, and casting availability updating after a metadata change.